The user listener that starts a follow-up request after the current user is fetched no longer fits UserManager.UserManagerInterface. The interface now provides its own default handling for every callback, takes most response objects as non-null, and delivers active purchase history as a read-only list of ReservationModel. The listener still routes everything through the old external callbacks helper and keeps the old signatures. It should build against the current interface and forward to its defaults, while keeping its behaviour: the user is reported before any follow-up starts, and errors are reported before the continuation runs.

Today ContinuationUserListener forwards most UserManagerInterface callbacks to a static helper in UserManagerCallbacks, passing itself as the first argument. The lifecycle and error hooks go through the free functions onStart, onFinish and onErrorReceived. onGetMe is the only method that starts a follow-up request. It reports the user, then branches on mode. The IE path may call getMeIEDetails with an IeDetailsListener. HISTORY and HISTORY_AND_IE call getPurchaseHistory with a ConditionalUserCallback whose flag is false or true. Any other mode throws LoaderException after the user has been reported. onError reports the error and then invokes continuation.

The signatures have drifted from the interface. Most response parameters are declared nullable, but the interface now takes them non-null. onGetActivePurchaseHistory expects MutableList<MovieSessionModel?>?, but the interface now passes List<ReservationModel>?. Neighbouring listeners such as CallbackUserListener, UserManagerResultAdapter and UserManagerSuccessAdapter are moving to the same signatures and to calling super, so this class has to follow. I will match each parameter type exactly: non-null for the response objects, and still nullable for UserModel, IECardModel, the coupon string and the hasSeason flag.

For forwarding, I will call the interface defaults through super instead of keeping the UserManagerCallbacks indirection. The defaults already run on this instance, so passing this as an argument adds nothing. Keeping both paths would let the two drift apart, and the other listeners are dropping the helper as well. The one thing I must preserve is ordering. In onGetMe, super.onGetMe runs before the when block, so observers still get the user even when an unsupported mode throws. In onError, super.onError runs before continuation.invoke, and callback is still never called on failure.

The constructor types also need work. continuation becomes a plain (TrinumError) -> Unit, because that is what it is used as, and it is handed to IeDetailsListener and ConditionalUserCallback. The CallbackWrapper import now comes from app.callbacks3, and I still need to check whether anything in this file uses it. callback becomes Function1<*, *> and is cast to (UserModel?) -> Unit where it is handed on, with UNCHECKED_CAST suppressed on the class. I chose this over typing the constructor parameter directly, probably because callers pass function values of differing declared types. The catch is that the cast is unchecked. A caller that passes a function expecting some other argument type will only fail when the follow-up invokes it, not at construction. I also need to confirm the constructor parameter types of IeDetailsListener and ConditionalUserCallback, since they may be changing alongside this. The BASE branch probably needs a look too, to see whether it uses callback in a way the new type breaks.

Beyond this file, every other implementer of UserManagerInterface has to move to the same signatures. Any remaining callers of UserManagerCallbacks, onStart, onFinish and onErrorReceived need to be found before those can go. Code that builds this listener with a CallbackWrapper for continuation should still compile if that type is a function of TrinumError, but that is worth checking.

Tests should pin down the following. onGetMe runs the default before starting any follow-up. An unsupported mode throws LoaderException only after the default has run. HISTORY passes false and HISTORY_AND_IE passes true to ConditionalUserCallback, and both request purchase history. onError runs the default first and then invokes continuation exactly once with the same error, without touching callback. A null user in onGetMe still reaches the default unchanged.